The click listeners in the salon views use awkward local and parameter names such as salonfragment, pageconfig, adapterview, i and l. They make the navigation code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

SalonSearchClickListener keeps a reference to its SalonFragment in owner. On click it builds a PageConfig for MainActivity.tabRootId with CommandNum.VIEW_SALON_SEARCH, sets the title "搜索" and calls owner.activity.showFragment. The logic is fine. Only the names are poor: the constructor takes salonfragment and the local is pageconfig, which just repeat the type in lowercase. I'm renaming them to fragment and config. The listener for search list items has the same problem, and there the anonymous i and l hide that the list is offset by one for the header. So I'm renaming them to position and id, matching the usual AdapterView naming.

These are pure local renames. The field owner, the constructor signatures (apart from parameter names), the titles, the "model" bundle key and the position - 1 offset all stay as they are. Callers don't change, because Java parameter names aren't part of the call site. No new test is needed. The existing navigation behaviour should still open the same pages with the same titles and arguments. Other listeners with similar names probably deserve the same pass, and I should check them.